The coroutine task class in app.dispatch2 no longer builds against the current project APIs. It reaches into state flows through opaque accessor names, hands RefreshJob directly to the launcher with an argument shape RefreshJob probably no longer accepts, and imports ObjectFactory from a place it probably no longer lives. I want it to compile again, and the state update and the StateViewModel start-up launches should keep doing what they do today.

Branch 4 copies the event into the current AppEventState in a retry loop. It reads through getValue() and writes through the unclear method i, so the update only lands if the state is unchanged since the read. Branch 5 launches several independent jobs for the same StateViewModel through y_2.v and awaits none of them. Three of those launches pass RefreshJob(func, null, n) as the block, and the fourth already passes LaunchedTask(func, null, 2). I will switch the reads to the value property and the conditional write to compareAndSet, which keeps the read-copy-retry behaviour but uses the names the flow type now exposes. The sibling suspend-lambda file makes the same change for its reads.

LaunchedTask now takes the owner, an unused completion slot and a kind. It is the suspend (CoroutineScope) -> Unit block, and when it runs it calls RefreshJob(owner, kind).run(). Wrapping the three RefreshJob launches in it gives y_2.v the lambda shape it expects, and RefreshJob keeps only its two-argument constructor. After the change, the last two calls both launch kind 2. I have not confirmed that running kind 2 twice is what branch 5 should do, so that needs a look before I rely on it.

ObjectFactory becomes an alias for JobSwapTask.Slot, which keeps existing uses unchanged. DispatchingSuspendLambda gets imported, and EXPOSED_SUPER_CLASS joins the file suppressions, probably because the class now extends a type with narrower visibility. A test should check that branch 4 retries until the event is stored without losing a concurrent change, and that branch 5 starts one RefreshJob per launch with the intended kinds.